The window-handle lookup code has leftover clutter: values assigned right before a return that never reads them, and an empty labeled block that does nothing. This confuses readers and draws compiler or IDE warnings. Clean it up without changing any behavior.

When the target menu is a Frame, the code sets pChildComponent and pTop to that frame and then returns at once from custom.createWinHandle using only targetMenu. Nothing between the assignments and the return reads those two variables. In the embedded or invisible-parent branch there is an empty block labeled iIdReturn. Nothing is inside it, so nothing can break out of it. It is probably left over from earlier control flow, and it only makes readers wonder what it is for. Deleting both the assignments and the empty block is the direct fix. Adding uses for them, or putting something in the block, would only invent behavior nobody needs.

Before I delete the assignments, I still need to check that pChildComponent and pTop are locals and not fields or captured state read after the method returns. If they are fields, the stores matter and must stay. I also need to check that the label iIdReturn is not the target of any break. After that, the returned handle for a Frame and for embedded or top-level components should be exactly the same. A regression test should confirm that the same id and type go to createWinHandle in both branches.